The presenters chain their network calls through an unclear `.a(...)` method, which is used both to apply a transformer and to attach an observer. This makes each chain hard to read and hides which step does what. The chains should use the standard Rx operator names throughout, so readers can follow them. Behaviour must not change.

In this presenter, deleteJfGoods, requestGoodsRude and updateJfUserGoods each build a request with Param and chain `.a(compose())` and then `.a(loadingObserver { ... })`. The same name `a` does two different jobs here. First it applies a transformer, then it subscribes an observer. A reader has to work out which one each call is, and the name says nothing about it. That is the only problem. The request bodies, the "param" key and the view callbacks are fine.

I'll replace the first `a` with `compose` and the second with `subscribe`, which are the normal Rx calls. I won't add a wrapper or a new alias, because that would just be another layer to learn. The same pattern is in the other presenters: address, custom main/submit, authentication and member creation. I'll change those together. There, extra transformers like ICompose.loading and ICompose.pay also become `compose`, and commonObserver, listObserver and payObserver become `subscribe`. I should check that every `a` call site is found, including the nullable `?.` chains. A test should confirm that each view callback still fires once on success, and that nothing is sent when mModel is null.